The home screen journey test does not check the sun tracker row. The row is meant to show each day's temperature in both units, and the test leaves that unverified. The row also depends on the device location, which the test never supplies, so under the test the row probably never fills in. I want the home test to give the app location permission and a known position. It should then confirm that the sun tracker shows a temperature in Fahrenheit, so that if the row breaks, a routine test run catches it.

Right now the J5HomeTest journey signs in a user and seeds one upcoming photoshoot in Firestore. It opens HomeActivity from the splash screen and asserts the layout: the feed scroll view has height and the Shoots tab label has width. After that it moves on to the shoots row and its "+ New shoot" tile. Nothing touches the sun tracker row. The test also sets up no location, so the code that reads the device position probably gets nothing and the row stays empty or in a fallback state.

Before HomeActivity opens, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric shadow of the Application. I also set a last known GPS location on the shadow LocationManager, at latitude 51.5 and longitude -0.12. I have to do this before the activity opens, because the app likely checks permission and reads location during startup. I use setLastKnownLocation because it is simpler than feeding live location updates, though I still need to confirm the app reads the last known GPS fix and not another provider. For the check itself, the row can contain several days, and I don't want to depend on view ids inside the row. So I walk the view tree from the decor view with a small recursive helper that finds any TextView whose text ends with "°F". I wrap that in AppRun.waitFor, since the weather data arrives asynchronously.

The test should pin down that at least one day's Fahrenheit reading appears once a location is available. That confirms the dual-unit display renders. It does not assert exact values, which depend on the weather source. Whether that source is stubbed in the test environment still needs a look.